The coach boot page, the role-missing page and the change-password page each route users to the entry pages (login, password change, privacy, role-missing, the role's home) and read the session state. They should all use one shared definition of those page paths and one way of reading the cached profile. Boot now reads the profile through a plain `cachedMe` value instead of the storage-backed accessor. That split makes it easy for routes to drift apart and for boot to act on a stale profile. Boot should route the same way the other coach pages do.

Right now the boot page's `launchEntryPage` reads the profile from `cachedMe`, not from storage. It routes through a lowercase `coachEntryPage` map to LOGIN, PASSWORD_CHANGE, PRIVACY and ROLE_MISSING. The shared session module now defines `CoachEntryPage` as a top-level value with every entry path. It also exposes `getCachedMe()`, which converts the `coach_me` storage entry and returns null if conversion throws `IllegalArgumentException`. `resolveEntryPage` returns `CoachEntryPage` values, and the role-missing page compares against them. A lowercase map would work only if it kept exactly the same strings, so I'd rather have one source.

I'll switch boot to `getCachedMe()` and to `CoachEntryPage` for each route. I won't keep a page-local cache or alias, because that is the duplication this change removes. Reading from storage each time means boot picks up a profile another page has cached since. It also means the cache goes away once `clearAuthSession` removes `ME_KEY`. A corrupt stored profile that fails conversion now gives null, and boot falls back to loading the profile from the server. The role-missing and change-password pages need the same rename. The remaining coach pages probably reference `coachEntryPage` as well and still need a look.

The routing order stays as it is. Not logged in goes to login. A required initial password change goes to the password page. A recorded privacy agreement skips the consent query. Consent failures go to login if the session is gone, otherwise to the entry page or the privacy page. Tests should pin down three things: a cached profile in storage routes directly via `resolveEntryPage`, a failed profile load while logged out goes to LOGIN, and a failed load while logged in goes to ROLE_MISSING.